Several static helper methods on BaseVideoFragment have parameters with meaningless names like `str`, `j`, `i`, `i2`, `z` and `playbackException`. These are reportPlayerError, setVideoDuration, trackTheoryVideoViewFor and handlePlayFinished. Anyone reading a call site or an IDE hint can't tell what the arguments mean, for example which int is the viewed time and which is the video length. Please give these parameters descriptive names that match what the underlying instance methods expect. Behaviour must stay exactly the same.

Each of these static helpers takes a BaseVideoFragment and forwards straight to an instance member. reportPlayerError calls logPlayerError. setVideoDuration assigns the videoDuration field. trackTheoryVideoViewFor calls trackTheoryVideoView. handlePlayFinished calls playFinished. The forwarding is correct, but the opaque parameter names hide intent. That matters most in trackTheoryVideoViewFor, where two ints sit side by side and are easy to swap silently at a call site.

I'll rename the parameters only and keep the bodies, signatures, types and order unchanged. The names are `error` and `source` for the player error, `duration` for the video length, and `timeView` and `lengthVideo` for the theory-view tracking. The last two are odd-sounding, but I'm reusing them because they probably mirror the names on the target instance methods, so the wrapper and callee read the same. For the boolean, `playWhenReady` says what the flag is rather than just that it's a flag. I don't want to go further, such as turning the ints into a value type or removing the static wrappers in favour of direct calls. That would touch callers elsewhere, and this is meant to be a zero-risk readability pass.

Java parameter names aren't part of a method's binary or source signature, so no caller needs to change and overload resolution is unaffected. I should still check that nothing reflects on parameter names, which is unlikely here. No new test is really needed since behaviour is identical. If anything, an existing test around trackTheoryVideoView should confirm the first argument is the viewed time and the second the length, so the new names aren't documenting a swapped order.